After a QR scan leads back to the recipe list, the list shows exactly one banner header row. Nothing checks what happens when the user leaves the app and returns to that list. If coming back adds a second banner row, users see duplicated promotion banners. The wanted behaviour is that returning to the app keeps exactly one banner row on the list, and the scan tests should guard against this regression.

Today setUp builds RecipeSearchPhoneActivity with Robolectric, calls setup(), and keeps only the activity instance. Because the controller is thrown away, the test can't drive lifecycle transitions later. The scan test already presses back, idles the main looper, confirms the top view is the list view, and checks that listView1 has one header. That check covers only the first time the list appears. The risk is that whatever adds the banner header runs again when the activity restarts, probably from onStart or onResume, and stacks another header on the same ListView.

I'll keep the ActivityController in a field and set the activity from it, so the other tests behave the same. After the existing header assertion, I'll run pause, stop, restart, start and resume on the controller. That mirrors the user leaving the app and coming back, more faithfully than calling the callbacks by hand. Then I'll idle the main looper so any posted work finishes, and assert the header count is still 1. Asserting before and after the cycle pins down both the first display and the return. The banner logic itself still needs a look to see whether it guards against adding the header twice on the same list.